The three constructors of ComposableInvoker use meaningless parameter names like str, bl, i and i2. Because of that it is hard to tell at a call site or in a stack trace what each argument means, for example which int ends up in the changed field. Rename the parameters to say what they carry, and leave behaviour and field assignments exactly as they are.

ComposableInvoker has three constructors, each tagged by kind (0, 1, 2), that store their arguments into the shared fields value, content, enabled, block and changed. Most of the parameter names carry no meaning. In the kind-0 constructor there are two ints, i and i2, and only i2 is stored into changed. The kind-2 constructor takes a String, an ImageVector, a boolean and a Function0, which read like a label, an icon, a selected flag and an onClick callback. The kind-1 constructor already names its lambda onClick, but its boolean is still called bl.

I'll rename only where the meaning is clear from how the value is used. For kind 2 that gives label, icon, selected, onClick and changed. For kind 1 the boolean becomes selected and the int becomes changed. For kind 0 only i2 becomes changed. The other kind-0 names and the unused i stay as they are, because I can't tell their roles with confidence. Renaming parameters doesn't affect the constructors' signatures, so callers need no changes. I could rename the fields too, but they are shared by all three kinds and mean different things in each, so I leave them alone. Each constructor must still assign every field from the same argument position it uses now. Existing behaviour tests should pass unchanged.